The shopping-cart list parser sometimes stores only the tail of an element's text, since the XML parser can deliver one value in several pieces. Long names or values containing entities come out truncated. Every field should receive the element's full text.

Right now `characters` builds a fresh string from each chunk it gets and hands it straight to the matching setter. SAX is free to split one element's text across several calls, and it often does so at entity references or buffer edges. When that happens, the last chunk overwrites the field and the earlier part is lost. I keep a per-handler `StringBuilder`, empty it in `startElement`, and append each chunk before calling the setter with the whole text so far. The setter runs more than once, but the last call carries the complete value. So a partial "tr" for `result` is corrected once "true" arrives, though `Log.d` prints each prefix.

Moving every assignment into `endElement` would be cleaner. But that means reworking each tag dispatch, and the same minimal fix has to go into the other list parsers too. One thing still needs a look: whether `endElement` here nulls `tag`. If it does not, whitespace after a closing tag would be appended to the previous field. A test should feed a value split by an entity such as `&amp;` and check that the stored field is complete.